The songs database implementation no longer lines up with its abstract base class. The base now declares its DAO accessors as songDao(), playlistDao() and playlistSongJoinDao(), but the implementation still overrides a(), b() and c(). Those overrides refer to nothing, and the real abstract methods are left unimplemented. Its callback helpers also fail to accept the inherited callbacks field as typed. The database should build and open, and code such as the playlist repository should get working DAOs from the readable names. Opening through the app's database holder must give the expected schema.

MediaDatabase_Impl extends MediaDatabase and supplies the three DAOs through double-checked, lazily built fields. songDao, playlistDao and playlistSongJoinDao are volatile, so the unlocked first read sees either null or a finished object. The overrides are currently named a(), b() and c(), each marked @Override. The base class now declares songDao(), playlistDao() and playlistSongJoinDao() as abstract functions. So the @Override annotations point at nothing and the class leaves the real accessors abstract. It can't compile as a concrete subclass. Room locates this class beside MediaDatabase by name, so nothing can obtain a DAO until the names match.

The fix is to rename the three methods to the base class names and keep their bodies unchanged. I don't want to touch the locking itself. The double-checked pattern, the volatile fields and the single construction of each *_Impl are all correct as they stand. Only the names are wrong. I could instead add the new names as delegating methods and keep a(), b(), c() alongside them. That would leave dead, unclear entry points, and the @Override annotations on the old ones would still fail. A straight rename is cleaner. The Javadoc on the songDao field and on the two later accessors refers to "a()" by name, so those comments should say songDao() instead.

The second problem is the three static helpers callbacksForDrop, callbacksForCreate and callbacksForOpen. The anonymous open-helper delegate uses them to reach the inherited mCallbacks. They are declared to return List<RoomDatabase.Callback>, and the local variables in the delegate method that drops the tables (after the drop statements), onCreate and onOpen use the same type. The inherited field is probably typed as a wildcard list of callbacks. Returning it as the exact type is then rejected, and I would need an unchecked cast to keep that exact type. Widening the return type and the three locals to List<? extends RoomDatabase.Callback> accepts the field as it is. The for-each loops still bind each element as RoomDatabase.Callback, so the call sites keep working. This is read-only access, so losing the ability to add to the list costs nothing.

Some behaviour has to stay the same. The list may be null, and each delegate method already guards with a null check before iterating, so that remains. Ordering also stays the same. Destructive-migration callbacks fire only after all three tables are dropped. In onOpen, "PRAGMA foreign_keys = ON" runs and the invalidation tracker is initialised before the open callbacks run. None of that is affected by the rename.

Anything else in the project that calls a(), b() or c() on the database still needs a look. The new LocalPlaylistRepository takes a PlaylistDao and a PlaylistSongJoinDao, so whatever wires it up should call playlistDao() and playlistSongJoinDao(). The new SongDao_Impl, PlaylistDao_Impl and PlaylistSongJoinDao_Impl take a RoomDatabase in their constructors. The accessors here should build them with this, which probably already happens in the bodies I'm keeping.

A test should open the database through DatabaseHolder, doing the work off the main thread since Room refuses main-thread access. It should check that the version is 40. It should check the sqlite_master names: the three tables plus index_songs_path and the playlist_song_join indices on playlistId, songId and sortOrder. It should also check that playlist_song_join has foreign keys to playlists and songs. Going through the accessors, inserting a song and a playlist, and joining them should show that the renamed methods return working DAOs. Reading back through getSongs should return the song. A failed insert that violates a foreign key would confirm the pragma in onOpen is still applied.